The base scene's timer-bar helper is named `resumeGame`, but it does not resume anything. It hides the timer bar and stops its task. Callers across the game scenes read as if they were unpausing play, which misleads anyone reading setup, refresh and resume-after-pause code. The name should say what it does.

In `BaseGameScene`, `resumeGame` takes the `barLayer`, returns early if it is null, and otherwise disables its touch state. Its own doc comment says it hides the timer bar and stops its task. In `MemoryGameLevelActivity` it is called from `onRefresh`, from `resumeAfterPause`, and at the end of scene setup next to `freezeInput` and `lockInput`. In a method that really is about resuming, a call named `resumeGame` suggests a game-state resume is happening, when only the bar is being hidden. That makes the ordering hard to reason about.

I'm renaming the method to `hideTimerBar` rather than changing what it does. There is no behaviour change, only the name. Every caller has to be updated in the same step so it still compiles: this activity and the other scenes, including the static `PuzzleScene.finishRound`. I'll still search for remaining uses, including any subclass overrides. No new test is needed beyond the existing suite still passing.